The post-game screen's fields and constructor parameters have names that don't match their types. The `RecordRanker` is called `world`, the `SessionSource` is `app`, the `GameServer` is `gameClient`, and the `GameProvider` is `gameState`. The skin comes from something called `game`. These names send readers the wrong way; `gameClient` reads as client-side when it is really the host's server. The same mismatches show up in the subclasses and in the context that builds these screens. Each field and parameter should be named after what it holds, and behaviour must stay exactly the same.

`PostGameScreen` keeps its collaborators in protected fields whose names say something else. `world` holds a `RecordRanker`. `app` holds a `SessionSource`, and the menu, continue and select-map click handlers go through it to reach `getSession()`. `gameClient` holds a `GameServer`. `gameState` holds a `GameProvider`. The buttons are also skinned through `this.game.skin`, and that field comes from the `StageScreen` base and is a `SkinHolder`. The worst case is `gameClient`. The code tests whether it is non-null to decide if the "Select map" row is added to the table and made visible in `showButtons`, and a comment says that row exists only for the host, which has a game server. Read as a client, that check looks backwards.

The types are already named well. The fault is in the variables, so the fix is to name each field and parameter after its type: `recordRanker`, `sessionSource`, `gameServer`, `gameProvider`, and `skinHolder` for the skin source. I could leave the names alone and add explanatory comments, but the file already has plenty of comments, and they don't help someone who only sees `gameClient != null` at the point of use. Renaming the types to fit the variables would be worse still, since the type names are the accurate half.

Some references need care. The first click listener reads the constructor parameter directly, not the field (`app.getSession().getOverlay().showMenu()`). Renaming the parameter to `sessionSource` has to carry into that anonymous class too. Otherwise it won't compile, or it would quietly pick up something else. The other listeners go through `PostGameScreen.this.…`, so their qualified references change with the fields. The arguments passed to `TeamRoundTimeScreen` and `LeaderboardScreen` need the same treatment. Argument order in both calls stays the same; only the names change. `screenCallback` in `openLeaderboards` is not part of this set, and I leave it alone here.

The change reaches past this class. `this.skinHolder.skin` only resolves if `StageScreen` exposes its `SkinHolder` as `skinHolder`, so that base field has to be renamed along with every other `StageScreen` subclass that reads `game.skin`. The fields here are protected, so subclasses such as `GameCompletedScreen`, and probably `RaceFinishScreen`, read `app`, `game`, and similar names. They need the same renames in their constructors and bodies. `ScreenContext` holds the same objects under the same misleading names (`stage`, `game`, `app`, `client`, `world`, `gameState`). It feeds them straight into these constructors, so it should match as well. `PauseScreen` has similar names (`game`, `inputSettings`, `gameHost`, `network`). I'll rename those in the same pass so that one object has one name everywhere. Other screens built with a `SkinHolder` probably need a look for the same pattern.

Behaviour must not change. The null check on `textureManager` still throws before anything uses the regions. The "Select map" row and its visibility still depend on a non-null server. The network-or-local branch still reads `localGame` from the session. The constructor comment warns that an override called during construction runs before subclass field initialisers, and that ordering is untouched because statement order stays the same.

For verification, a clean compile across the module is the main check. A dropped reference in an anonymous class or a subclass will fail there. Beyond that, a test should pin down three things. A post-game screen built with a null `GameServer` leaves the map button out and hidden after `showButtons`, and one built with a server shows it. Continue and menu still reach the session overlay through the `SessionSource`.